On the create-pay screen, fetching the allowed join-circle price range can fail silently. A network error, a parse error, or a response with no errorMsg field leaves the fee hint unchanged and tells the user nothing. When the range cannot be loaded, the user should see a short message saying so and asking them to try again later. A missing errorMsg on its own should not count as a failure.

Right now, getJoinCirclePriceRange's onFailure is empty, so a failed request does nothing. In onResponse, the JSON is parsed inside a try, and errorMsg is read with getString. That throws when the key is absent. The catch only prints the stack trace, so a response that is otherwise fine is thrown away, and the user gets no feedback. The handler only deals with what == 1, which sets tv_fee_num to the range, and what == -1, which goes through CallBackUtil.

My plan is to read errorMsg with optString, so a missing field becomes an empty string and the resultCode branches still run. For real failures I'll add a new message code, 0. Both onFailure and the catch in onResponse post it with sendEmptyMessage. The handler then shows a BToast on mActivity with "获取可设置金额范围失败，请稍后重试". Routing through the handler keeps the toast on the main thread, because both callbacks run off the UI thread. Toasting straight from the callbacks would not be safe for that reason. Code 0 does not clash with 1 or -1.

Still to check: whether the resultCode != 1 branches already give feedback, since this change leaves them alone. A test should cover three cases: a network failure shows the toast, malformed JSON shows the toast, and a response with resultCode 1 and no errorMsg still updates tv_fee_num.